Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which readers must decode through comments. We want the named Android visibility states used instead, so intent is readable and the code is harder to get wrong, with no behaviour change.

In EventBoothAdapter's bind logic, a local `visible` starts at 0, and the header (viewType 100) and footer (viewType 102) dividers get `visible` or the literal 8. A header divider is hidden when there is no child booth. A footer divider is hidden when getItemCount() is 1. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE, but the numbers stay opaque. The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so every branch behaves the same. I am not changing the conditions or the checkNotNull on getDividerView.

The same substitution runs through other files, such as the keyboard tools, state bindings, the spell-check holder and the settings fragments. Files that don't yet import android.view.View need the import. The SpellCheckViewHolder needs it; the others still need a look. The existing "0 and 8 are…" comments become redundant and could be trimmed later. A test only has to confirm that the dividers are still hidden for an item count of 1 and when no child booth exists.